The drag-to-reorder callback for the card list is written against names that do not exist in the androidx RecyclerView API: its superclass, overridden methods, view holder type, position getter and item view field all have short, unclear names. It cannot be built against the real library, and nobody can tell which callback hook each method is meant to be. Please have it use the library's real ItemTouchHelper callback API. Drag behaviour must stay exactly as it is: long-press drag off, the same movement flags, the same listener calls, and the same 1.05 scale while selected.

Today the class extends something called k.f_2 and overrides r, c, k, x, z and A. It takes RecyclerView.d0 holders, reads positions through j() and the item view through a_5. Going by the bodies and comments, these line up with ItemTouchHelper.Callback: r returns false, which fits isLongPressDragEnabled. c tells the clear listener and scales back to 1, which fits clearView. k builds flags through a static s(2, 51), which fits getMovementFlags and makeFlag. x returns true only when a move listener takes both positions, which fits onMove. z fires on action state 2 and scales up, which fits onSelectedChanged. A has an empty body, which fits onSwiped. d0 is the ViewHolder, j() is its adapter position, and a_5 is itemView.

The fix is to map every name onto its real counterpart: the ItemTouchHelper import, Callback as the superclass, RecyclerView.ViewHolder throughout, and getAdapterPosition and itemView on the holder. For the position I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It is the one-to-one match for what j() reads, and FolderViewHolder uses it in the same conversion, so the positions the listeners get keep their meaning. I also keep the literal arguments 2 and 51 in makeFlag and the literal 2 check in onSelectedChanged. Swapping in named constants is tempting, but 51 covers up, down, start and end, and I want to be sure the value stays exactly the same. The comments already explain both numbers.

Behaviour has to stay the same in every branch. clearView still notifies the clear listener before it scales the item back and calls super. onMove still returns false when there is no move listener. onSelectedChanged still calls the swipe listener only when actionState is 2, still scales up on every call, and still calls super afterwards. scaleItem still returns early on a null holder. That matters because the framework calls onSelectedChanged with a null holder when the drag ends, and the listener check keeps that path off the position lookup. onSwiped stays empty, and each listener is still skipped while it is null.

This class can't change alone. CardListFragment holds the helper as a k field and calls H(holder) to start a drag. It needs to become an ItemTouchHelper and call startDrag, and other unclear names in that fragment need the same treatment. The ButterKnife view bindings and FolderViewHolder are being moved to real names along with it. Anything else that refers to this callback or to k probably still needs a look so it all compiles together.

A test should attach the callback through an ItemTouchHelper to a small RecyclerView and check several things. isLongPressDragEnabled is false. getMovementFlags equals makeFlag(2, 51). onMove hands both adapter positions to the move listener and returns true, and returns false with no listener. onSelectedChanged with state 2 reports the holder's position to the swipe listener and sets scale to 1.05. clearView reports the position to the clear listener and brings the scale back to 1. A null holder passed to the scaling path must not throw.